Every call to the engine's loadEngineObjectById still needs an explicit cast to the class it was just given, for example (User) or (Review). The casts are noise and invite mismatches. Callers should get the right type back directly, so code reads cleanly and mismatches show up at compile time.

Right now loadEngineObjectById apparently returns a general engine-object type. That is why SystemDump casts to User when loading the dump user and to Review when looking up the review from the "reviewid" parameter. The same pattern repeats in ReviewTimeline, ReviewDetailReport, SuperSearch, UserDropdowns, the admin wizard pages and GroupUtils. The cause is probably a loader signature that takes a Class but does not tie the return type to it. I want to make it generic, so that it returns the type of the class passed in, and then drop the casts at each call site. Wrapping it in typed helpers per entity would multiply methods for no gain, since the class argument already carries the type.

Behaviour should not change. A missing or unparsable id still becomes -1 or 0, the loader still returns null for unknown ids, and the null checks stay. The loader's declaration, and any overrides or mocks of it, still need a look to make sure they compile under the generic signature. WelvitroUtils.getFirstObject and the Jackson readValue call can lose their casts as well. A test should confirm that a typed lookup returns the entity for a valid id and null for -1.